The click listener that saves a weight entry and opens the sound options dialog is very hard to read. It calls its reactive pipeline, the dialog and the fragment through unclear one- and two-letter names. The same goes for its schedulers, observers and the "close" and "child fragment manager" calls. Nobody can tell at a glance which thread work runs on, what happens on error, or how the dialog closes. I want this listener written against the real RxJava and AndroidX APIs by their usual names, with the same behaviour, so it can be maintained alongside the neighbouring screens.

Today the weight branch of ActionClickListener parses the entered text. It accepts a value only if it is above zero and below 500 when weightUnit is 0, or below 1100 when it is 1. Pounds are converted to kilograms by dividing by 2.20462. Then either a fresh DailyLog for selectedDay is inserted (when canSave) or the existing dayRecord is updated. The resulting stream is typed as an unclear `s`. It is subscribed with a `ga.a_2` observer wrapping a `ca.a_2` action that calls `X()` on the dialog, and the observer is handed to addDisposable. A second pipeline loads the latest weight from `day_history`. It is built from `ka.b_2`, `sa.a_2.c`, `z9.a_2.a()` and a `ga.b_2` observer with a `ko1` error handler. Invalid input ends in `Y(false)`. The default branch calls `settingsFragment.l()` to get a fragment manager.

None of these names say what they are. I read them as standard pieces, and the neighbouring code I am converting in the same pass uses the same mapping. A `Completable` is subscribed with a `CallbackCompletableObserver` around an `Action`, and `Single.fromCallable` wraps the query callable. `sa.a_2.c` is `Schedulers.io()` and `z9.a_2.a()` is `AndroidSchedulers.mainThread()`. The `ga.b_2` pair is a `ConsumerSingleObserver`. So the plan is a direct rename to those types. I am not restructuring the flow, because the goal is readability without a behaviour change. The repository calls, the addDisposable hand-off and the immediate `weight_default` write all stay where they are.

The dialog-side calls need the most care. Both save paths call `X()`, and the invalid path calls `Y(false)`. I am mapping all of them to `dismiss()`, and the inline comment that names `Y(false)` should follow. My belief is that these are the dialog's dismissal paths, but I still need to confirm that `X()` and `Y(false)` really are plain dismiss on WeightEntryDialog's base class. If one of them is the state-loss-tolerant variant, the name has to match. Likewise `l()` on SettingsFragment becomes `getChildFragmentManager()`. That should be checked too, since showing the sound dialog on the parent manager instead would change back-stack behaviour. For the error consumer, I am using `Throwable::printStackTrace`, matching the other converted screens. Whether `ko1` did exactly that is unclear and worth a look.

The last-weight pipeline subscribes on io, then observes on the main thread, then observes on io again before WeightDefaultSaver runs. I am keeping those hops exactly as they are. This pass is a rename, so I am not changing the thread where the saver runs. Whether the main-thread hop serves any purpose deserves its own review. The query builder `n_2.j` stays here for now, though it is the same helper other screens now call through clearer names. Switching this file to match should probably come in a follow-up, so this one stays focused on the reactive types.

Other files have to move in step. WeightEntryDialog's own reads and LiveData calls use the same RxJava and MutableLiveData names. SettingsFragment, SplashActivity and SplashInitializer get the same treatment, and SplashInitializer now implements `Consumer`. The dependency on the real RxJava and RxAndroid artifacts has to be present for any of this to compile. The imports for `androidx.fragment.app.s` and `app.ads.ko1` go away.

A test should pin down the behaviour this rename must not disturb. It should cover the exclusive bounds, where 0, 500 for unit 0 and 1100 for unit 1 all go straight to dismissal without saving. The pound conversion should store kilograms in both the DailyLog and `weight_default`. With canSave an insert happens, and without it an update. Both save paths, and the rejection path, should end with the dialog dismissed. The default branch should show SoundOptionsDialogFragment on the settings fragment's child fragment manager.